Several comments in the main log window class refer to variables that do not exist in the code beside them: field10, excl, ri and rc, calc and sb, idx, Dxcc and Code. The county-lookup Javadoc also calls the DXCC entity number a "mode". Anyone reading these parts, including the prefix digit, the previous-row flags, the QSLMSG length, the row search and the county lookup, has to guess which variable is meant. The comments should use the names the code actually uses and describe the DXCC field correctly. Program behaviour must not change.

The code in these places is clear enough, but the comments use names the code does not. In the call-area block the variable is prefix, yet the comment says the digit is the last character of field10. In the previous-row block the integer is flags, but the comment says an unparseable value leaves excl at 0. The navigation branch compares viewRow with rowCount, while its comment speaks of ri and rc. In the QSLMSG export the two variables are messageLength and message, and the comments call them calc and sb. The linear row search takes modelRow, but its comment says idx. A reader has to map each name in their head, and if several of these exist it is easy to map one wrongly.

Three comments are worse than stale names, because they describe the data wrongly. The Javadoc of menuToolsCountyLookup_actionPerformed says the entries are chosen by "mode 291, 6 or 110". The method reads getAdditional(row, 2) into dxccText and parses it into dxcc, so the selection is by DXCC entity. The comment inside the parse try block repeats the "mode" wording. Further down, a comment says "the field stores Dxcc itself; Code only decides…". The call is setAdditional(qrzCounty, row, 16), guarded by countyCode.length() > 0. So the stored value is qrzCounty, and countyCode only decides whether it is stored.

There are two ways to fix this: rename the variables to match the comments, or change the comments to match the variables. The variable names the code uses now (prefix, flags, viewRow, rowCount, messageLength, message, modelRow, dxcc, qrzCounty, countyCode) are the more descriptive ones. The comment names are short or unclear. Renaming the code would also touch logic for no gain. I will change only the comments and keep the worked examples already in them. Those are the "7 gives 7" case, the "a\¤b" remark with length 4 that gives 3 and "a%3Bb", and the 3-row table whose search result is 3. They stay because they still hold for the renamed variables.

I need to keep each statement true after the rename. The navigation comment says the bound lets viewRow reach rowCount. The condition is viewRow <= rowCount - 1 followed by viewRow++, so after the increment viewRow can equal rowCount. The flags comment says an unparseable value leaves the variable at 0, so nothing moves. That holds only if flags starts at 0 before the try whose catch is empty. The catch is visible, but I should confirm the initial value before I keep that sentence. The QSLMSG comment says escapes lengthen message but not messageLength. The only place messageLength changes is the decrement in the backslash and currency-sign branch, which matches.

No code, strings or behaviour change, so nothing else has to follow. It is still worth searching the same class for any other comments that use field10, excl, calc, sb or idx. If they exist, they are probably stale in the same way and should be fixed at the same time.

A behavioural test adds nothing here, because the compiled output is unchanged. The check is that the class still compiles. Each comment I edit then needs to be re-read against the variable it describes, and that includes the worked examples.